TextSubstitution's equality check compares its pattern, replacement and layout cache through the Kotlin `Intrinsics` runtime helper. The codebase is moving off that dependency onto a shared project utility for null-tolerant equality. This class should follow that convention without changing how equality behaves.

TextSubstitution's equals walks its fields and calls `Intrinsics.areEqual` three times: on `pattern`, on `replacement` and on `layoutCache`. After each call a false result stops the chain. `Intrinsics.areEqual` treats two nulls as equal, a single null as unequal, and otherwise uses `equals`. Other classes are moving the same calls to `ObjectUtils`, some as `areEqual`, some as `equal` or `equals`. Here I'll use `ObjectUtils.areEqual`, the same name used by SessionData, SystemIdInfo and others. I still need to confirm that method has exactly the null-tolerant semantics `Intrinsics.areEqual` has.

The fields between those checks stay untouched, and so does the control flow with the `status` and `result` variables. The file may need an import change, which is worth checking. Tests should cover two instances where a field is null on both sides (equal), null on one side (unequal), and a differing layout cache (unequal).